Several ViewModels name their LiveData fields after something other than what they hold. In PhrasesVM the backing field for loaded phrases is called categoryLiveData. Misleading names like this make the code harder to read and change. Rename them so each name matches its contents, with no change in behaviour.

In PhrasesVM the private MutableLiveData behind phrasesLiveData is called categoryLiveData. It never holds a category. loadPhrases posts the PhrasesUi that repository.loadPhrasesByCategory returns. The name probably comes from the category argument, and a reader can easily take it for the selected category rather than the result. MainVM has the same problem: its list of languages sits in a field called selectedButtonData. I'm renaming the field to phrasesData to match the public phrasesLiveData getter.

The field is private, so callers keep using phrasesLiveData and don't change. The postValue call, and the comment explaining why it isn't setValue, stay exactly as they are. This is a pure rename, so behaviour doesn't change. An existing test that observes phrasesLiveData after loadPhrases should still see the latest PhrasesUi. No new test is needed, only a check that everything still compiles.